The H5 test harness calls the page's JavaScript bridge ("injs") methods directly on the test thread. A real WebView calls them on its own JavaBridge thread. Because of this, tests cannot catch bridge methods that touch the UI from the wrong thread. The harness should call bridge methods the way a real WebView does, so that these bugs show up in tests.

Right now, once H5 has found the bridge method a page's onload or button names, it converts the string arguments and calls method.invoke(bridge, values) on whatever thread the test runs on. That is Robolectric's main thread, so CommonWebViewActivity's modifyH5Title calling setTitle directly passes in tests, even though on a device it runs off the UI thread. I want the invocation to happen on a separate thread named "JavaBridge". That thread should call Looper.prepare first, because the real JavaBridge thread has a looper and bridge code may post work to it. After the call it should idle that looper with shadowOf so the posted work runs. The test thread joins the bridge thread, which keeps the harness synchronous. An InvocationTargetException is unwrapped to its cause. That cause, or any other exception, is saved and then rethrown on the test thread as an AssertionError, so failures are not lost inside the thread.

Along with this, modifyH5Title needs to post setTitle through runOnUiThread. WebScreensTest should then run the driver for a bit after loading the filter page. It should also assert that tvTitle reads "筛选" before tapping "pick", which pins down that the title really reaches the UI thread.